The weather provider for smart stickers is now the TemperatureAdjustment type, and the smart sticker configuration has not caught up. By default it names TemperatureAdjustment itself as the provider class. Its start and stop entry points call lifecycle methods under their old names. It picks which sticker layers to refresh by a "WeatherProvider" key that probably no longer matches anything. The configuration should have no provider by default. Starting and stopping the weather provider should go through the provider's current lifecycle. When the provider changes, every image sticker layer should be refreshed so that weather stickers show the new data.

Today the initializer sets the default of weatherProviderClassValue to TemperatureAdjustment.class, with the PRIMITIVE revert strategy. So with nothing configured, the lazy factory tries to build the general type itself rather than a concrete provider. startWeatherProvider and stopWeatherProvider call start() and stop() on the result of getWeatherProvider(). refreshWeatherStickers walks the layer list and posts a RefreshLayerAction only for ImageStickerLayerSettings whose current config's provider set answers hasProvider("WeatherProvider"). Since the provider type has been renamed, that string key probably no longer identifies weather stickers. TemperatureAdjustment exposes update() and release() for its lifecycle. The weatherProviderHolder is also built with a five-argument ResettableLazy constructor, and I need to check that constructor's current signature before I change the call.

I will make the default class null rather than pick some concrete subclass. The existing comment already says the provider may be null when no class is set, and both start and stop guard against null, so "no provider" is already a supported state. The revert strategy stays PRIMITIVE. The lifecycle calls become update() and release(), and the ResettableLazy call drops to three arguments. weatherProviderLazyRef keeps pointing at the same holder, so resetting the holder still affects getWeatherProvider.

For the refresh, I could look for the new key name. Instead I will drop the filter and refresh every image sticker layer. That costs a few extra refreshes but means no weather sticker gets missed because of a key check. Non-image layers are still skipped by the instanceof test. The refreshes are still posted to the main thread, so they run after the read lock is released and not in list order.

A test should pin down the following. With no class configured, getWeatherProvider returns null, and both start and stop do nothing and do not throw. With a provider class set, start calls update() once and stop calls release() once. refreshWeatherStickers posts exactly one RefreshLayerAction per image sticker layer, whatever that layer's provider set contains, and none for other layer types.